The publisher-to-single operator that emits the last item, falls back to a default, or fails with NoSuchElementException is written against unclear local types: it extends mc4, takes a qg6 source, and uses ResponseSubscriber, CancellableTask, SingleResultObserver and DemandSubscription. That keeps it out of step with the standard RxJava 2 and Reactive Streams types the rest of the project is moving to, and it cannot be used with an ordinary Publisher or SingleObserver. It should plug straight into those standard types with the same last-item/default/error behaviour.

Today SingleFromPublisherWithDefault extends mc4 and holds its source as qg6. Its inner DefaultValueSubscriber implements ResponseSubscriber and CancellableTask, keeps a DemandSubscription as upstream, and passes results to a SingleResultObserver. onSubscribe already calls SubscriptionHelper.validate from io.reactivex, so part of the class already speaks RxJava 2. The sibling operators (FlowableSingleDefault, CountSingle, AllMatchSingle) are being moved to Single, Flowable or Publisher, FlowableSubscriber, Disposable, Subscription and SingleObserver in the same pass, and this class should follow the same mapping.

The change is purely a type change. mc4 becomes Single, qg6 becomes org.reactivestreams.Publisher, ResponseSubscriber becomes FlowableSubscriber, CancellableTask becomes Disposable, DemandSubscription becomes Subscription, and SingleResultObserver becomes SingleObserver. I need the matching imports. I'm choosing Publisher rather than Flowable for the source, because the class is about any publisher and b only needs subscribe. One odd point: the subscribe hook is still named b, as in CountSingle, while other siblings use subscribeActual. I'm keeping the name b for now. Whether the Single base class really dispatches to b needs a look. If it expects subscribeActual, the @Override will fail to compile and the hook will have to be renamed. The same check applies to the dispose/isDisposed and onNext/onComplete bodies, which I'm leaving alone. They probably still compile, but their method names have to match Disposable and Subscriber.

Behaviour should not change. A test should pin down three cases: an empty source gives the default, an empty source with a null default gives NoSuchElementException, and a multi-item source gives the last item. It should also check that disposing cancels upstream, and that a second onSubscribe is rejected by validate.